When a phone number is entered on the password reset flow, the verification code screen shows a garbled mask: for "13906000005" the notice reads "060****5" and not "139****0005". Shorter numbers crash the screen. Users need to recognise their own number there.

For type "1", `InputCodeFragment.initData` builds the mask from `account.substring(3, 6)`, then four stars, then `account.substring(10)`. The leading part therefore drops the first three digits and keeps the wrong three. The tail keeps only what is past index 10, which for an 11-digit number is a single digit. An account shorter than 10 characters makes `substring(10)` throw, so the fragment fails outright. I want the mask to work from the end of the string: keep everything except the last eight characters, show four stars, then the last four characters. This gives "139****0005" for an 11-digit number, and a "+86" prefix stays in front. I clamp both indices with `Math.max(0, …)`. A number of eight characters or fewer then shows only the stars and its last four, and nothing throws. The e-mail branch stays as it is.

The comment above the branch has to describe the new rule. In `AccountTest` I'll add a check after the reset flow. It creates the fragment with type "1" and account "13906000005" and sets it into `R.id.fragmentContent` with `commitNow`. It then asserts that `noticeText` equals the `resetPasswordTipStart` and `resetPasswordTipPhone` strings followed by "139****0005". This probably matches how the fragment composes that notice, which I still need to confirm.